The card detail view holder no longer matches its layout. The layout's view IDs have been renamed, so the generated binding no longer has the fields this holder uses. It therefore stops compiling along with the other card holders. The holder should bind the project name, archived text and not-added text to the renamed views. Its click handling, blue tint and hide-when-empty behaviour should stay exactly as they are.

Today CardDetailViewHolder reaches its views through binding.valueText, binding.titleText and binding.subtitleText. The layout now uses the shared card names cardValue, cardTitle and cardValueEnd, so those binding properties probably no longer exist. The sibling holders are being moved the same way. CardFileViewHolder goes to cardTitle, cardSubtitle and cardImage, and SignatureViewHolder to listContainer and the left/right action buttons. I'm renaming the references, not adding aliases or keeping old IDs, so one card vocabulary is used everywhere. The clickable project name moves from valueText to cardValue, and so does the tinting of its start/top/end/bottom drawables. The archived text goes to cardTitle. The not-added text goes to cardValueEnd, not cardSubtitle, which is the slot the layout now gives it. I still need to check in the XML that cardValueEnd is a TextView placed where the old subtitle sat.

The bind logic itself doesn't change. Text is always assigned, so a recycled holder clears stale values. Each view is GONE when its text is null or empty, and a null project hides all three. A test should bind a project with only some of the fields set, then bind a null project. It should check each renamed view's text and visibility, and that clicks on cardValue reach elementCallback.